The registration form screen no longer matches the form field components and the registration view model it uses. Their listeners, setters, input type, the save status and the validation arguments all have new shapes, and the screen still calls the old ones. Two things also misbehave. A birth date picked in the calendar is stored as the picker's display header, but the view model expects the birth-date format. The privacy link opens its custom tab with a colour resource id where a real colour is expected. The screen should build against the current components and send dates and colours in the form their receivers expect.

Right now the fragment talks to the custom field views through setter-style calls: `setOnTextChanged`, `setOnTextAreaClicked`, `setOnInformationClicked` and an `inputType` property. It talks to the view model through methods like `setName`, `setBsn` and `setCustomerGeneralPracticeIds`. It collects `onboardingRequestStatus` and calls `validateForm` with names such as `name`, `zipcode`, `homeNumber`, `checked` and the vacation and refugee destination names. Those components now expose assignable callback properties (`onTextChanged = {}`), a `setInputType` method, plain view model properties, `requestStatus`, and `validateForm` parameters named `firstName`, `zipCode`, `houseNumber`, `privacyAccepted` and `practiceExtra1` to `practiceExtra3`. The sibling forms, such as the confirm-ID and report-info fragments, are moving the same way, so I follow their pattern instead of adding compatibility shims to the views. `isAddressInfoNeeded` becomes a property, the navigation handler exposes `getStepsNumber()`, and the `navArgs` import has to come from the fragment package.

Two real bugs sit under the renaming. The date picker's positive listener writes `datePicker.headerText` into the birth date field. The existing comment even says the view model gets display text rather than millis. The view model parses `BIRTH_DATE_FORMAT`, so a locale-formatted header probably fails validation or gets misread. The confirm-ID form already formats the selection with `formatLocalDateTime(DateFormat.BIRTH_DATE_FORMAT)` and writes an empty string when the selection is null. I want the same result here, including the null case, so the old date is never left in place. The second bug is `CustomTabBuilder.openUrl`: it gets `R.color.mi_tertiary_action`, a resource id, where it expects a colour int. Resolving it with `ContextCompat.getColor(requireContext(), …)` fixes the toolbar colour, matching the basic-information form.

`observeFormValidation` is a long run of near-identical `launch { flow.collectLatest { field.setError(...) } }` blocks. I'm moving each one into its own small observer that takes the fragment, and the picker listener into a handler object. The price is visibility. The observers need `binding`, `uiConfigProvider` and `handleSaveRequestStatus`, so those lose `private`. The report-info fragment takes the same trade by making its members `internal`. Keeping the inline lambdas would avoid widening access, but it leaves the method hard to test one piece at a time. The populate-status collection stays in the same scope, so prefill results still only arrive while the screen is started.

I have to preserve some details during the move. The BSN and phone errors passed a second `true` argument to `setError`, and the other fields did not, so each observer must keep its own variant. The house-number observer re-applied `visibleIf(isAddressInfoNeeded)` after every error update, so the field stays hidden when address info isn't needed. The birth-date and privacy observers toggle error views rather than calling field errors.

The navigation call drops its named arguments (`actionId`, `from`) and passes them by position, which suggests the parameter names changed. I should check those signatures. The `DialogUtils.createOkDialog` call also goes positional to match the other forms.

Tests should check that confirming a picker selection writes text in `BIRTH_DATE_FORMAT` to the field, and an empty string for a null selection. They should check that the privacy link passes a resolved colour. Each validation flow should still drive the right field, with the two-argument error on BSN and phone. The house-number field visibility should still follow `isAddressInfoNeeded` after errors change. `handleSaveRequestStatus` should still hide progress for every status except Loading.